Report introductions come back in a patient-shaped object with their fields stuffed into unrelated slots. The report URL lands in "remark", the id in "name", the report name in "age". Worse, the two places that load introductions disagree on the slots. The mall service puts the create time in "doctor", while the report service puts it in "date". The introduce screen can't rely on either. Introductions should carry their own named fields (id, type, name, URL, brief, creator, create time, updater, update time), and every service should fill them the same way. The web-service calls should also go through one consistently named base helper.

Right now MallService.getReportIntroduce calls the service with a null customer parameter and parses each JSON entry with JsonUtils.getStringOrEmpty. It then pushes the nine values into PatientProfile through patient setters: setRemark gets the URL, setDoctor gets createTime, setDate gets creatorId, setName gets the id, setDepartment gets brief, setAge gets reportName, setAddress gets updaterId, setPhone gets updateTime and setGender gets reportType. ReportService.getReportIntroductions does the same job with a different mapping. There createTime goes to setDate, creatorId goes to setPhone, and updateTime already goes to setUpdateTime. A reader of a PatientProfile therefore has to know which service built it. That is the real bug, and the positional comment in ReportService only papers over it.

The cause is that one class serves two meanings. I'm splitting them. PatientProfile becomes the introduction record, with id, reportType, reportName, reportUrl, createTime, creatorId, updateTime, updaterId and brief. The patient fields (name, gender, age, department, doctor, date, phone, address, number) move into a separate PatientInfo class. GeneBookReportIntroduceActivity already calls setCreateTime, setCreatorId and setId on PatientProfile. It probably won't compile against the old shape, so this split is what it expects. I'm not just settling on one of the two positional mappings. Either choice would leave the next consumer guessing, and named fields remove the guessing.

Both introduction loaders then use the named setters one-to-one with the JSON keys. The JSON parsing itself stays as it is: same keys, same getStringOrEmpty, same Log.v lines, same list building. Missing keys still become empty strings rather than null, and a null service result still yields an empty list.

The second strand is the call helper. MallService calls callService while ReportService calls invokeService, both with the shape namespace, method name, URL, optional customer parameter and extra SoapParams. I'm moving every call site in MallService to request: queryActivationCode, queryItemInfo, updateReportRemark, active, getReportByType, getCheckReportCount, getReportIntroduce and payment. ReportService moves to the same name. Each call keeps its arguments and its null-to-null, else toString handling. I still need to look at BaseService to confirm that request keeps the old helpers' behaviour, particularly for the null customer parameter passed by the introduction calls, and whether other callers of the old names remain.

Everything else that touches PatientProfile needs a look. Any code reading getName, getAge, getGender or getRemark off an introduction must switch to getId, getReportName, getReportType and getReportUrl. Any code that really handles patient details must move to PatientInfo. In the activity, the JsonUtil import becomes JsonUtils, matching what the services already use.

A test should feed one sample introduction JSON array through each loader and assert every getter returns the value of its matching key. It should also assert that MallService and ReportService produce field-for-field identical profiles, which directly pins the divergence being fixed. Further cases: an entry with missing keys gives empty strings, and a null service reply gives an empty list. A compile-level check that nothing still references callService or invokeService would also catch stragglers.